The accessors on BarcodeLayout have names that do not match what they return. getRotation gives the narrow module width in pixels. getMargins gives the bar colour. Other getters are mislabelled the same way. Every layout that draws borders or separators, such as the segmented text layout, reads as if it scaled lines by a rotation angle and filled them with a margin. That makes the code hard to review and easy to misuse. The accessors and all their callers should read by what they mean. Rendered barcodes must not change by a single pixel.

In SegmentedTextLayout, createLabel widens the label's base width by round(getRotation() × scale × (leftMargin + rightMargin)). drawLayout then moves the bars right by the left-margin share of that amount and draws the borders and separators. It builds the drawing shape from getBarcode().getMargins(). Every border thickness, the separator offset (midHeight), the inner width and the top and bottom border widths are derived from getRotation(). The BarcodeLayout javadoc states what these values really are. getRotation returns the narrow module width, and the colour passed to createShape is the bar colour. So the logic is right, but it reads as nonsense: a border one "rotation" thick filled with a "margin".

The cause is just poor naming in BarcodeLayout. The values are real, but the getters were named after unrelated concepts. MultilineTextLayout, BorderedBarcodeLayout and BarWidthCalculator carry the same confusion. The fix is to rename the getters in BarcodeLayout to getModuleWidth, getWideModuleWidth, getShortBarHeight, getBarWidthReduction, getBarColor, getBackColor and isFilledBars, and then update every caller. In this file only two getters matter: getRotation becomes getModuleWidth, and getMargins becomes getBarColor.

I considered adding well-named aliases and leaving the old getters in place. That would keep callers compiling, but the misleading names would stay around and both spellings would drift into new code. The renamed getters return exactly the same fields. Given that, renaming outright and fixing every call site is cleaner, and the compiler will point at any caller I miss. I should not change any arithmetic while doing this. The float casts and the Math.round placement in the width, offset and midHeight expressions must stay exactly as they are, or pixel output could shift. For example, the width inside the borders and the re-added margin width on the top and bottom borders only agree "up to rounding". Moving a cast would change that.

On edge cases, the behaviour is the same as before because each renamed getter returns the same value. One concern is a name clash. If BarcodeLayout or another class in this hierarchy already has a getModuleWidth or getBarColor with a different meaning, the rename would quietly bind callers to the wrong method. I need to check that before renaming. The comments in this file still talk about "rotation". The examples "rotation 2, scale 1.5" and "half a rotation" now refer to the module width, so they are probably worth rewording so they stop contradicting the code.

Beyond this file, every other user of these getters has to move too. That includes the other layout subclasses, the bar-width measuring and drawing helpers and the class javadoc in BarcodeLayout. The remaining callers elsewhere in the project still need a search. This is especially true for getWidth, getHeight and getUnit, whose old names are generic enough that a textual search could hit unrelated methods.

A test should pin down output identity. It should render a segmented text barcode with a non-trivial module width, a scale that is not an integer, and non-zero left and right margins. It should then assert the label base width and the exact rectangles drawn for the top border, each separator and the bottom border. Those values must match what the current code produces. An odd module width is worth including so that the midHeight rounding is exercised. A multi-row case with a single-row variant would also cover the boundary where no separator is drawn. Checking that the shape colour is the bar colour would confirm the colour getter was wired to the same value.